The custom camera view labels nearby places with the names of the items attached to them, such as "Museum Night" or "Route 66 Corridor", rather than the places themselves. Labels should show the location's own name so users can recognise what they are looking at.

The camera view gets its places from getLocationsWithItemKeywords in LocationInfoManager. That query selects both Location.Name and Item.Name without an alias, so the result set has two columns called "Name". When handleLocationResults reads the name by column name, the lookup probably resolves to the item's name, so labels come out as item titles. I will alias Item.Name as ItemName. That leaves one "Name" column, which belongs to the location, and I don't have to rewrite handleLocationResults. Because the keyword left joins can repeat a location once per keyword, I will also add ORDER BY Location.ItemId so rows come back in a stable order. While I'm in this class I will close the cursors that are left open, one of them on early return, and assign itemId where only tempId gets set.

The camera view test in MapJobsTest currently checks for the item names. It should now check that the labels contain "Art Institute of Chicago" and "Route 66 Begin Sign", and that "Gemini Giant" is absent. This confirms that place names, not item names, reach the labels, and that places out of range still get no label.